The project does not build. Several classes import Intrinsics from package paths that do not exist, such as jvm, internal and kotlininternal, so the compiler cannot resolve them. The equality checks in PopupMask and PopupProperties also need to resolve to the Object overload of areEqual. The goal is code that compiles and keeps the current float-equality behaviour.

The PopupMask equals method compares its alpha float to the other mask's alpha through Intrinsics.areEqual. The comment there says the values are compared as boxed objects, so NaN equals NaN and 0.0 differs from -0.0. That matches the bit-based hashCode. The import points at jvm.Intrinsics, which is not a real package. The other classes have the same kind of wrong path (internal, kotlininternal). The real class is kotlin.jvm.internal.Intrinsics, so every import gets fixed to that path. Fixing only this file would leave the others broken.

With the right class, passing two float primitives could resolve to an areEqual overload that compares them as primitives. That would break the NaN and signed-zero rule the comment describes. To keep the boxed comparison, I cast the first argument to Object, in this file and in PopupProperties as well. I don't add a primitive comparison with ==, because that would give NaN != NaN and 0.0 == -0.0, which disagrees with hashCode. A test should check that two masks with NaN alpha are equal, and that masks with 0.0 and -0.0 alpha are not equal.